Fragments such as MyCollectFgt return hard-coded integers from getVariableId(), for example 80. These numbers silently break whenever the layouts' binding variables change, and the ViewModel then fails to reach the layout. Each fragment should bind its model variable reliably, under its declared variable name.

MyCollectFgt extends BaseFgt with FgtMyCollectBinding and MyCollectModel, and it returns the literal 80 from getVariableId(). The base class probably uses that id to set the model on the binding. That integer is an index into the data binding compiler's generated BR class. The compiler assigns those indices, and they can shift whenever a layout in the module adds, renames or removes a variable. A stale number either binds nothing or hits the wrong slot, and nothing fails at compile time. The same hard-coded pattern appears in FindFgt, MineFgt, SearchFgt and other fragments, so the fix has to be applied across all of them, not only here.

I import com.melsafen.odakesleep.BR and return BR.myCollectModel. The compiler then checks that some layout in the module declares a variable by that name. That name still needs a look to confirm it matches exactly. A test should confirm the fragment's binding receives a MyCollectModel after creation.